Below API 21, CompoundButtonCompat can only tint a button that implements an interface local to the compat code, so it is not part of the support library's public tinting contract in android.support.v4.widget. The compat tint helpers should work with the shared public interface for tintable compound buttons. That way any support-library or third-party button that opts into tinting is honored on older platforms.

Today setTintList and setTintMode call setButtonTintList or setButtonTintMode directly when SDK_INT is 21 or higher. Below that, they fall back to the support setters only when the button is an instance of TintableButton, and otherwise do nothing. TintableButton appears to be a type scoped to this compat code, so widgets written against the public tinting contract are silently skipped on older devices. I want the instanceof checks and casts to target android.support.v4.widget.TintableCompoundButton instead, and I'll update the comment to match. The method names setSupportButtonTintList and setSupportButtonTintMode stay the same.

The API 21+ path is unchanged. Other code probably still implements or references TintableButton: the support widgets that currently implement it need to implement the new interface instead, and the old type can then likely go away, but I still need to check for its other uses. A test should confirm that on pre-21 a button implementing TintableCompoundButton receives the tint list and mode, and that a plain CompoundButton is left alone without error.